The base MVP presenter in the fdroid mvp library exposes unreadable names. The class is e_2, its no-network callback is f_2, and the data hook is a(boolean). Presenters across the app extend and implement these names, which makes them hard to follow. The library should use descriptive names, and every subclass and implementer should still compile and behave as before.

NetworkBasePresenter extends CorePresenter, implements the nested callback interface e_2.f_2, and overrides a(boolean refresh). That override calls onLoadStart before delegating to super.a(refresh), so the hook runs before every load, refreshes included. The library's load() calls this data method from a fromCallable. The short names say nothing about what the types do, so readers have to dig into the library. I am renaming the base to FDPresenter, the interface to FDPresenter.NoNetworkListener and the hook to loadData, to match the FDActivity naming already in that package. Aliases or deprecated wrappers would only keep the cryptic names alive.

In this class the override has to become loadData and call super.loadData. If it kept the name a, it would fail to compile, because it carries @Override against a method the renamed parent no longer has. With the parent renamed, the compiler flags any stale overrides. CorePresenter, the fragments and activities implementing f_2, and PageFirstShowTest all need the same update. A test should pin down that onLoadStart still runs before the superclass load on refresh and on first load.